The search screen's "recent searches" list only lasts while the screen is open. When the user searches, the term is added to the list and the screen closes. On the next visit the history is empty again, so the section never shows anything useful. Recent searches should survive leaving the screen and restarting the app, and they should show up again when the search screen opens. Clearing the history through the existing confirm dialog should also clear it for good, so the old terms do not come back later.

Right now `search(name)` builds a `SeachBeen`, adds it to `mLatelyList` and hands that same list to `mLatelyAdapter`. The clear dialog empties `mLatelyList` and refreshes the adapter. Nothing is stored, and the screen closes right after a search. So every new `SearchActivity` starts with an empty recent list, and the list can never show anything. The hot terms are hard-coded in the init code and are not affected.

The project already uses `SharedPreferencesHelper` for small key/value state, and the list is just a few beans holding one string each. So I'll store the list as a JSON array under a single key such as "latelySeach", using Gson. A database would be too much for this. A string set would lose the order, and it would also fold duplicates together. The current contract says a repeated term is appended again, and I keep that behavior. After each add in `search` I write the whole list back. In the clear path I write "[]". At init, next to the hot terms, I read the stored value with "[]" as the default, parse it into a `SeachBeen[]` and add it to `mLatelyList` before calling `setNewData`. This probably relies on `SharedPreferencesHelper.get` returning the stored String when the default is a String; that needs a check. Gson also needs `SeachBeen` to have a usable field it can fill.

Edge cases are a first run with no stored key, and an empty stored array. The list has no size limit, so it keeps growing. A test should check four things: a search term is present on the next launch, duplicates are kept in order, clearing leaves nothing after a relaunch, and a first run shows an empty list without crashing.